Shared building blocks have moved into the com.valrovan.official package, but this SDK file still imports them from com.valrovan.sdk. These are BaseAsyncTask, BaseRequest, BaseResponse and StringUtils. It needs to reference the relocated classes so the SDK keeps compiling against the shared code.

Right now this file, which uses AlertDialog and DialogInterface, pulls BaseAsyncTask, BaseRequest, BaseResponse and StringUtils from com.valrovan.sdk. Those classes now live under com.valrovan.official.common, com.valrovan.official.dto and com.valrovan.official.util. The rest stays SDK-specific and keeps its com.valrovan.sdk path: Constant, IResponse, the exception classes, GsonUtil and LogUtil. I am only changing the import lines. I am not adding compatibility shims in the old package, because sibling files are switching to the official package directly and duplicate classes would split the type hierarchy.

Other files need the same switch, so I should check all callers. Request and response DTOs such as OrderResponse and CheckUpdateRequest now extend the official base classes. LogUtil and another class in com.valrovan.sdk.util used StringUtils without an import, so they now need an explicit one. The test that matters is a full build. After that, a request/response round trip should confirm that subclasses of the relocated BaseRequest and BaseResponse still parse through GsonUtil as before.